The local holding the web service endpoint in the gallery image loader is spelled `URl`. The mixed case is confusing and does not match the other constants around it. It should read as a proper `URL` name in both gallery screens, with no change in behaviour.

In GalleryImages, the background call to the Gallerylistwithpaging method builds its endpoint from a local string named `URl`. It then passes that string to the `HttpTransportSE` constructor before calling `call` with `SOAP_ACTION`. The neighbouring locals `NAMESPACE`, `METHOD_NAME` and `SOAP_ACTION` are all upper case, so `URl` looks like a typo and reads badly. The endpoint value stays exactly as it is. This is purely a rename of a method-local variable.

Because the variable is local, only its declaration and its one use in the `HttpTransportSE` constructor need to change. No field or other class refers to it. Gallery has the same `URl` local in its Albumlistwithpaging call, so I rename it there too to keep the two screens consistent. A real test is hard here because the call goes over the network. It is enough to confirm that both classes compile and that the request still reaches the same endpoint string.